The study-board card on the home screen does not reliably show the finished round's results. The completed-state code and the result-page code are written against the card fragment, but they expect its view models and click handling under names it does not offer, so that part of the project does not build. When a round is finished, the card should switch to its completed header. Tapping "see result" there should open the result pages for the lesson just finished. If no finished lesson is known yet, tapping it should do nothing rather than fail.

Today CardWelbeVelFragment keeps its view models in delegated properties named homeCardModel, welbeVelModel, adModel and rewardedAdModel, the last three private. It watches findCompleteData() by handing a CompleteDataObserver to observe(). The helper classes that build the completed UI do not use those names. WelbeVelCompletedJob reads fragment.homeCardViewModel, attaches fragment.seeResultOnClick to the action button, and calls cloneHomeCardPacks, showCompleted and updateCompletionState. LessonResultPageLambda takes the fragment plus a nullable LearningResult. The fragment's round-list code reads and clears welbeVelModel.pendingSnapTo, but WelbeVelViewModel has no such property. The two sides have drifted apart, and the fix is to make them agree.

I am settling on one naming scheme in the fragment, the *ViewModel suffix, and making the view models that helpers need non-private. The fragment renames every internal use to match: fetchCurrentRound, currentRound, upcomingRound, the SwitchRoundAction launch, and the checkFirstVisitRoutine call in onCreate. For WelbeVelViewModel I hold the Lazy returned by viewModels<WelbeVelViewModel>() rather than delegating with by. The snap logic therefore reads and clears welbeVelViewModel.value.pendingSnapTo. pendingSnapTo moves onto WelbeVelViewModel as a nullable Int. The snap still happens once after the list is posted, and it is then cleared. configModel stays private because only the fragment uses it.

The fragment also needs state and hooks that the helpers expect. I add a nullable learningResult that holds the most recent findCompleteData() value. I add a public seeResultOnClick listener that launches WelbeVelResultJob on the fragment's lifecycleScope. I add a seeResult() function that opens LessonResultPageLambda only when learningResult is set. Because that guard runs first, LessonResultPageLambda can take a non-null LearningResult, and the null case is handled at one place instead of inside the page code.

For observation I drop the separate CompleteDataObserver in favour of an inline lambda. It stores the emitted result and then launches WelbeVelCompletedJob. That job decides between the completed header and the round list. A separate observer class would need the fragment to expose learningResult anyway, so keeping the assignment next to the launch makes the order explicit: the result is stored before the completed job runs. CompleteDataObserver probably has no other callers after this and needs a look. WelbeVelResultJob also needs checking, to confirm it ends in seeResult() or otherwise uses learningResult. In WelbeVelCompletedJob the calls move to getCloneHomeCardPacks, applyItemHeightMargins and showRoundList. showRoundList's boolean is the inverse of updateCompletionState's. So the finished branch passes false and the unfinished branch passes true, and I have to confirm that flag means "show the list" in the fragment.

Edge cases: findCompleteData() can emit more than once, and each emission launches another completed job. The job must tolerate being rerun, which matters because it resets the action button's listener and header text each time. roundState.value!! in the job still throws if no round state has been published. The fragment's own currentRound.value!! in the round-list builder has the same requirement. The observer is tied to viewLifecycleOwner, but the job is launched on the fragment's lifecycleScope, so I should check that the job does not touch a cleared binding after the view is destroyed. A tap on "see result" before any result arrives simply returns.

A test should pin several things down. After findCompleteData() emits a finished lesson and the round is finished, the completed header shows and tapping its button opens the result pages for that same LearningResult. Calling seeResult() with no result does nothing. For an unfinished round, the round list is shown through showRoundList with true. A pending snap target scrolls the list once and is then cleared on WelbeVelViewModel.